PairingInfo, a ContactSource paired with one text value, repeats ContactAddress almost line for line: the same two fields, the same equality and hashing, the same parcel writing. Only its creator differs (kind 5 instead of kind 10). I want that duplication gone so the two cannot drift apart. PairingInfo must still parcel and unparcel exactly as before, and must stay a distinct type for equality.

PairingInfo today extends BaseResponse and implements Parcelable itself. It holds `source` and `value`. Its `equals` is built on `instanceof PairingInfo`, and `hashCode` hashes both fields. `writeToParcel` writes `source` at field id 2 and `value` at id 3, and ParcelCreator kind 5 reads them back. ContactAddress carries the same fields and parcel logic under kind 10. I still need to confirm that it writes the same ids. The simplest fix is to make PairingInfo extend ContactAddress and pass both arguments to the super constructor. That means ContactAddress can no longer be final. I prefer this to adding a new shared base type, because ContactAddress already has everything needed. It is the same approach I am taking for RestoreProgress over ParcelableApiMetadata and for the other twin classes.

Two edge cases matter. First, PairingInfo keeps its own static `CREATOR`, `new ParcelCreator(5)`, which hides the parent's. Code that looks the field up on PairingInfo therefore still gets kind 5, not kind 10. Second, ContactAddress's `instanceof` check would make a PairingInfo equal to a ContactAddress holding the same values. Switching that check to a `getClass()` comparison keeps the two types apart. Tests should cover three things: a PairingInfo round-trips through kind 5 with the same values; a PairingInfo and a ContactAddress with identical fields are not equal; and equal PairingInfos hash the same.